When a group in the action list is expanded, the group rows below it show the wrong number and the wrong action name, and the index can even go past the end of the actions list. Each group row should always show its own 1-based position and the name of the matching action, no matter which groups are expanded.

Right now onBindGroupViewHolder uses flatPosition for two things: the displayed index, as flatPosition + 1, and the lookup in actions. The flat position counts every visible row, and that includes the child rows of expanded groups above. So as soon as one group is open, every group below it is off by the number of children shown. The lookup in actions can then return the wrong entry, or run past the end of the list. The actions list runs parallel to the groups, so the correct key is the group's place in groupsDummy, not its place on screen.

I'll keep a reference to the groups list in the constructor and resolve the index with groups.indexOf(group). That does a linear scan, which should be fine for a short action list. It does depend on group equality, so if two groups compare equal, the first match wins. That's probably not a real risk here, but it's worth a check. The library may offer a flat-to-group position mapping. I'd rather not rely on internals I haven't checked. A test should expand the first group and then confirm that the second group's row shows 2 and the second action's type.